The fragment component that FragmentComponentManager builds is missing things the fragment and dialog injectors expect. It is not the fragment component type they read, and it does not implement their member-injector interfaces. So the audio editor, settings, language, export-quality and marker screens cannot inject through it. Those fragments and dialogs should be able to inject from this component.

Today StateValueUsed holds appModule, activityComponent, scopeModule and a fragment property. It implements only component.Component and DefaultViewModelFactories.FragmentEntryPoint, and it takes the view-model factory from the activity component. The injectors for the effect and language fragments read their component as the app.di fragment component type. They probably also cast it to their own member-injector interfaces. StateValueUsed is neither, so those casts and reads fail.

I will make StateValueUsed extend the new open FragmentComponentImpl, which builds on ActivityEntryPoint and ComponentHolder, and pass it appModule, activityComponent and the fragment. The fields the injectors read then come from the superclass: singletonComponent, component, the preferences provider and fragment. I am not copying those fields into StateValueUsed, because the injectors need the inherited type anyway. The fragment parameter stops being a val here since the superclass exposes it. Its marker interfaces are added too, and AppComponent gets no-op prepare and initialize methods because the injectors call them. A test should build StateValueUsed and check three things: that it is an instance of each injector interface, that fragment is the one passed in, and that component and singletonComponent are the same components it was given.